The biotope logger's existing test only runs the simulation for a while and checks nothing it prints. A broken log line, a column in the wrong order or a wrong total would go unnoticed. I want a test that pins down the printed output: the round count, one column per finch type in the biotope's type order, a final total column, and the per-type death counts.

At present the logger test builds a biotope, attaches the logger as an observer and calls advanceTime 100 times without asserting anything, so it only proves nothing throws. The logger writes to System.out. To check its text I will swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure does not leave later tests printing into a buffer. Calling only biotope.init() keeps the state fixed: three Samaritans and four Cheaters at zero rounds. Advancing time would add births and deaths that are hard to predict.

I need to confirm the format before I encode it. Labels appear to be right-padded to 30 characters with %-30s. Each count seems to take a width-3 field followed by a space, with the total last, so population reads "  3   4   7 " and the tick deaths "  0   0   0 ". I will not assume which column comes first. I look up FinchType.SAMARITAN's index in getSpecificAnimalTypes() and choose the expected row from that, because the type order probably comes from map iteration. The line "completed 0 rounds" must appear as well. Passing the captured log as each assertion's message makes a mismatch easy to read. The only other change in this file is importing FinchType and the stream classes.